The detail-page cards and the fragment that forwards broadcasts to them do not share one receiver type. Some cards use CardInterface, others SafeBroadcastListener, while the nodes hand back CardReceiver and the fragment stores DetailEventReceiver. These types are scattered and do not match. The download card should plug into the same receiver contract and card base type as the other head cards. Then the fragment can forward broadcasts to all of them uniformly, and analytics can accept any detail card.

Today DetailDownloadCard extends BaseDetailCard and implements CardInterface, and its asCardInterface() returns a CardInterface. The head cards disagree with each other: DetailHeadAgCard also uses CardInterface, but DetailHeadGameCard exposes a SafeBroadcastListener through asCardListener(). The nodes' setReceiver() methods declare CardReceiver. GameDetailFragment keeps a List<DetailEventReceiver> and calls onReceive(context, SafeIntent) on each entry. I would rather not add adapters between these four names. I want one receiver interface, ViewReceiver, in the appdetailheadcard package. Every card implements it and every node returns it. BaseDetailCard from the same package becomes the one base type, and DetailAnalyticProcessor will take it in place of DetailCard.

For this class, the job is to import BaseDetailCard and ViewReceiver from appdetailheadcard. The implements clause changes to ViewReceiver, and asCardInterface() now returns ViewReceiver. I keep that method name so the existing callers of asCardInterface() still compile. ViewReceiver probably needs the onReceive(Context, Intent) method the fragment calls. I still need to check that this card really implements it, along with any other members CardInterface used to require. Any other code that casts to CardInterface also needs a look. A test should register the download card with the fragment and confirm it gets broadcast intents wrapped in SafeIntent.